The distributor search screen has three problems. The auto-scrolling banner's page index is changed on a background timer thread but read on the UI thread, so pages can skip or jump. The banner timer keeps running after the screen is closed, and it keeps posting work that touches the destroyed pager. When loading the next page of nearby distributors fails, the list stays stuck in its loading state, and the next attempt skips a page. The banner should advance reliably and stop when the screen goes away. A failed load-more should leave the list ready to retry the same page.

Right now `SlideBannerImageTask` runs on the scheduled executor. It takes a lock on `mVpBanner`, and if `mIsBannerImgAutoPlay` is set it increments `mCurrentBannerImgItem` modulo `adData.length() + 2` and posts an empty message. The handler then reads `mCurrentBannerImgItem` on its own thread and calls `setCurrentItem`. The handler never takes that lock, so it does not guard the read. The index is shared across threads with no real ordering. The auto-play flag is also checked on one thread and acted on later on another. I could add a matching lock in the handler or make the index atomic. It is simpler to move all the state onto the handler thread. The task then only posts a tick. The handler returns early when `mIsBannerImgAutoPlay` is false, so ticks during a swipe do nothing. In the smooth-scroll branch, the handler advances the index with the same modulo itself. The copy-page jumps to 1 and to count - 2 stay as they are. Their `&& mIsBannerImgAutoPlay` checks become redundant, but they do no harm.

There is also no teardown. I don't see anything that stops `mBannerImgScheduledExecutorService` when the activity goes away. So ticks keep arriving at the handler and touch a pager that belongs to a destroyed activity, and the executor probably keeps the activity alive. I'll add an `onDestroy` override. It calls `shutdownNow` on the executor if it exists and nulls it. Then it clears pending messages with `bannerHandler.removeCallbacksAndMessages(null)`, and finally calls `super.onDestroy()`.

In the nearby-distributor request, `onEndedWithError` is empty. `mSkip` is probably advanced by 10 before each load-more request. After a failure the offset stays advanced, so the next try skips that page. The list also never hears that loading has finished. On error I'll subtract 10 from `mSkip` and call `mDistributorList.setLoadingEnd(false)`. That should clear the loading state without marking the list as exhausted, though I still need to check what that flag means. I also need to check whether the first load uses this same callback. If it does, `mSkip` could go negative after a failed first request, and that needs a look.

Tests should cover these cases. A tick while a swipe is in progress leaves the current item and the index unchanged. Repeated ticks step through the pages and wrap correctly at the padded positions. After `onDestroy`, no banner messages get handled. A failed load-more restores `mSkip`, so a retry requests the same offset and the list accepts another load.